The device info screen launches its coroutine through a project-specific launcher helper, called with an opaque argument list (a null, an empty block, the number 3). It should use the standard lifecycle-bound coroutine scope instead, so the work follows the activity lifecycle and the code is easier to read and maintain.

Inside the itemsResult observer in DeviceInfoAct, the code calls CoroutineLauncher.launch with CoroutineLauncher.scopeOf(this), a null, an empty lambda and the literal 3. After that it sets state.items. I can't tell from here what the null or the 3 mean. They are probably an error handler and a mode or dispatcher flag, but I would need to read the helper to be sure. Because the launched block is empty anyway, lifecycleScope.launch with an empty body gives the same result. That scope is cancelled when the activity is destroyed, and it depends only on androidx.lifecycle and kotlinx.coroutines.

I am keeping the state.items.set(it) call after the launch exactly as it is, so the data binding behaviour does not change. I need to add imports for lifecycleScope and kotlinx.coroutines.launch and drop the CoroutineLauncher import. I should also check that the lifecycle-runtime-ktx dependency is on the classpath. Other places that use CoroutineLauncher probably need the same treatment, and the helper may become unused. A test should confirm that the items still reach state after the observer fires.